The week dialog serializes the timetable through an unclear helper, `e_2` with a method `a`, instead of the JSON library it stands for. This makes the save path hard to read and to maintain. It should use the library's real, readable API, and the stored timetable string should stay the same.

Right now `CurrentWeekDialog2` builds an `e_2` and calls `a(timetable)` to turn the `Timetable` into the string it stores under the slot key (`TIMETABLE1` to `TIMETABLE4`). If `CURRENT_TIMETABLE` is not 1–4, `TIMETABLE` stays empty and the method returns early. Nobody can tell from `e_2` or `a` what format comes out. The other dialogs, the adapter and the fragment use the same pattern, so I am switching them all to `com.google.gson.Gson` with `toJson`/`fromJson` in one pass, so readers and writers of these preferences agree. I am not adding a wrapper class, because that would only bring back another name to decode.

The logic stays as it is: the early return, how the `weekdays` array is built, the `weekStart` assignment and `dismiss()`. Only the serializer's name changes. A test should save a timetable here and read it back with `Gson.fromJson(..., Timetable.class)`. It should confirm that `weekStart` and the days survive, and that strings stored before the switch still parse. That last check matters most, because I am inferring, not confirming, that `e_2` was Gson.